On the latest cars and 4S cars screen, if loading a further page fails, the next load-more attempt skips that page, so users silently miss results. A failed load should leave paging where it was, so that retrying fetches the same page again.

In LatestAnd4SCarActivity, two request callbacks handle failure by dismissing the progress dialog, showing the error message in a toast, and calling setPullLoadMoreCompleted on latest_car_rv. The page counter mIndex is probably incremented before the request goes out on load-more. Nothing puts it back when the request fails, so a failure leaves the counter one page ahead. The next pull then requests the page after the one that never arrived. I want to confirm where the increment happens.

The smallest fix is to decrement mIndex in each fail callback, guarded by mIndex > 1 so it never drops below the first page. A refresh that fails at page 1 then stays at 1. The other option is to increment only on success, but that means reworking how the request index is built, so I'll keep the rollback. Both fail handlers need the same guard. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failure on page 1 leaves mIndex at 1.